ObFontMyCardView loses its width when the parent gives it a real width but a zero height, for example inside a vertically scrolling container. The card falls back to its default size instead of filling the width it was offered. It should keep the parent's width and work out its height from that width.

In onMeasure, in the branch that reads the sizes out of the measure specs, the check treats the width or the height being zero as "no usable bound". It then rebuilds both specs as AT_MOST using mDefaultWidth and mDefaultHeight. So a parent that offers a definite width but a zero height still has its width thrown away, and the card shrinks to its default dimensions. The zero height is the normal case where height should follow from the width, probably through the view's aspect ratio further down in the method.

I am narrowing the condition to a zero width only. With no width, the defaults are still the only sensible bounds. With a width, the rest of the method gets the real width and derives the height, and I should confirm that the later code copes with a height of zero. Tests should pin three cases: zero width with any height still gives the default bounds; a nonzero width with zero height keeps that width; both nonzero behaves as before.